The preview implementation of the preference use case no longer matches the preference use case contract, so preview builds break. That contract now exposes dietary preferences and the cooking time preference as properties rather than getter functions. It allows a null cooking time preference when saving and when counting recipes, and it returns a non-null recipe count. The preview should conform again so previews compile and keep returning the same canned data as before.

The preview class `PreferenceUseCasePreview` overrides `getDietaryPreferences()` and `getCookingTimePreference()` as functions. It takes a non-null `CookingTimePreference` in `saveCookingTimePreference` and in the two `fetchRecipeCount` overloads that take one. It declares `Int?` returns on all three `fetchRecipeCount` overloads. The interface it implements is probably being moved to the same style visible in related use cases such as `CuratedListUseCase` and `OfferExploreMoreUseCase`, where getter functions become `val` properties. Once that happens, these overrides no longer override anything. I am changing both getters to `val` properties with custom `get()` bodies, and widening the parameters to `CookingTimePreference?`. I am also narrowing the returns to `Int`. Kotlin allows a covariant return type, but the interface most likely declares `Int` now. I still need to check the interface to confirm each signature.

I keep a `get()` on `dietaryPreferences` rather than a backing field, and I keep the body as a cold `flow { }` that evaluates the `when` over `previewState` on each collection. That preserves the existing behavior and the doc comment stays accurate. For the cooking time preference, a getter returning `flowOf(null)` is fine either way. The "no cooking time preference saved" semantics are unchanged. Saving a null preference is still a no-op, and every count overload still returns 40. Callers of the old getter functions elsewhere need to switch to property access. A test should pin down that each `PreviewState` still yields its expected emission and that every count overload, including one given null, returns 40.